The data-binding classes (SearchTabBinding and its siblings) override base methods whose names are single letters: g(), o(), p() and v(). Nobody can tell what these methods do without tracing them, and the comments that mention them are hard to follow. They should carry descriptive names so the binding lifecycle can be read directly.

In SearchTabBinding today, g() clears dirtyFlags to 0 under the instance lock. o() reports whether dirtyFlags is nonzero, also under the lock. p() sets dirtyFlags to 1 under the lock and then calls v() after releasing it. The constructor calls p() last, once every field is set. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am giving them those names. That fits what the bodies do, and it probably fits the names of the usual data-binding base class. Choosing anything else would keep the code cryptic.

This is a rename only, so the bodies, the locking and the constructor order all stay the same. Because these are overrides, the base-class declarations must be renamed too, or @Override will fail. Every sibling binding also has to change at once. That includes SearchStatusBinding, StationItemBinding, RouteItemBinding, TrainLeft/RightItemBinding and others. Comments that name the old methods need updating as well. A test should check that a fresh binding reports hasPendingBindings() true, then false after executeBindings(), then true again after invalidateAll().